The order success reward views build their view models with a generic `entity` argument. This hides whether each view expects a reward points model or a platform points model. The view models should take clearly named parameters so call sites read correctly, with no change to what is shown.

This container builds an OrderSuccessRewardPointsView for `cashbackModel` and another for `restaurantPointModel`. Each view model is built with the named argument `entity = it`. The platform points view also builds its OrderSuccessRewardPlatformPointsViewModel with `entity = it`, alongside `data.isMembership` and `data.platformScoreDescList`. Because both view models use the same vague `entity` name, the call sites do not show which model type each view expects. The constructor parameters are probably being renamed in the other files to `pointModel` and `platformPointModel`, so these named arguments have to follow or the code will not compile.

I keep named arguments rather than switching to positional ones. Named arguments tie each value to its meaning. The remaining arguments stay positional after the named one, and that still compiles because the names sit in their declared position.

The behaviour should not change. Any other call site of these view models, such as previews or tests, probably needs the same rename, which still needs a check. I see no need for a new test. Existing tests that build these view models should keep passing once their argument names are updated.